The background editor's bottom bar has no way to reach the filter, edge and opacity panels. The user can change the background, redo the cut-out or visit the shop, but cannot filter the cut-out picture, soften its edge or make it see-through. The panels exist, but the editor gives them nothing to report back to.

Wanted: filter, edge and opacity buttons that each open their panel, starting from the current state. That means the last filter chosen, and the selected picture's edge level and opacity. A filter should also get a strength control that updates the picture.

Today `onClick` wires up back, home, save, background, cut-out and shop, and nothing else. Panels open through `showPanel(Fragment)` with no arguments. `closeFragment` removes the panel, clears `panel`, shows the bottom bar again and refreshes. So the filter, edge and opacity fragments cannot be opened here. Even if they were, they could not tell where they came from or which picture they act on.

The panels and their adapters need certain things from the host. The edge adapter casts its helper to `EditorFragment.EditListener`, reads its `editorFragment`, takes `activeTool`, and stores the `FilterEditor` it finds into `editorFragment.filterEditor`. The filter adapter imports `EditorFragment.EditorFilterHost`. So I need those inner classes, a public `filterEditor` field, and overrides for the host hooks: `getFilterSession`, `getEditListener`, `getCallback` and `onTransparentDone`. The `@Override`s mean these are declared higher up, in `EditorActivity` or `FilterHost`. The panels also read their starting state from fixed argument keys: `key_filter_position`, `key_filter_title_position`, `key_edge_select_position` and `key_transparent_value`. A `showPanel(Fragment, Bundle)` overload keeps the three branches short.

I could make `EditorFragment` implement every listener interface itself. I would rather follow the existing `EditorCallbackImpl2` pattern: small static classes that extend `EditorAction`, one per interface. Each panel then gets a narrow object, and the casts in the adapters have concrete types to land on. `EditorFilterHost` overrides `addBackgroundFilter` to remember the filter cell and group, so the next opening restores the choice. The edge and opacity start values come from the selected picture. A `selectedElement()` helper returns the `FilterEditor`'s element, or null when the active tool is not one.

The strength bar lives in the layout as `ll_editor_intensity` and `sb_editor_intensity`. I act only in `onStopTrackingTouch`, not on every progress change. Filtering runs on the single-thread `filterExecutor`, so per-tick requests would pile up. On release I take `editor.filterEditor` (that `editor` is probably `EditorAction`'s handle on this fragment). I set the element's intensity to progress/100 and copy it into the `ImageFilterFx.Builder`. Then I rebuild the `ClassArgPair`, store it as the element's `filterPair` and as `lastFilterResult`. Finally I run a `FilterTask` over `getSourceImage()` with the element's `cutoutPath` and `edgeFilter`. Filtering from the source keeps repeated strength changes from compounding, and passing the edge filter keeps the chosen edge. `closeFragment` must hide the bar, so it never outlives the filter panel.

Edge cases:
- With no picture layer selected, the edge panel opens at level 0 and opacity at 255, rather than dereferencing null.
- If no panel has yet set `filterEditor`, the strength bar does nothing.
- If the element's builder is not an `ImageFilterFx.Builder` (no filter, or some other kind), the bar also does nothing rather than casting wrongly.

Other changes come with this. The layout needs the three buttons and the strength bar. The edge and filter adapters move to the current packages and names: `edge.EdgeItem` with `level` and `edgeValue`, `ImageEdge.Builder`, `pair.ClassArgPair`, `filtering.FilterTask`, `bindingAdapterPosition`. A Robolectric test should open the editor as the cut-out screen's save does, over a solid orange square on a clear ground. It should then check several things:
- each button opens its panel with the expected arguments;
- a chosen filter changes the orange pixels;
- an edge level takes effect and is remembered;
- opacity changes the paint's alpha;
- releasing the strength bar re-filters at the new strength;
- closing a panel brings back the bottom bar and hides the strength bar.